Tapping the favourite star on the seasons screen sends the add or remove request on the UI thread. That network call can freeze the screen, and Android may reject it outright. The request should run in the background while the star updates right away. The test should still confirm the server ends up in the right state.

Today the click handler in FragmentASezonlar flips the star drawable, updates fav and tumSerilerItems, and calls favIslem directly. The code sent is "3" when clearing and "1" when setting. That blocking network request runs on the main thread, which is the problem. I'll build the HTMLoku once and hand favIslem to AsyncTask.execute with a Runnable, keeping the drawable and flag updates synchronous on the UI thread. The JSONObject has to become final so the anonymous class can capture it. Posting a plain Runnable is lighter than writing a dedicated AsyncTask subclass, because nothing comes back to the UI. One edge case: quick repeated taps may issue several requests, though AsyncTask.execute uses the default serial executor, so they run in order.

In SezonlarTest, the server check right after each click becomes racy. I'll swap the direct assertions for bekle polling, so the test waits for the server's favourite set to become {"101"}, then empty. After the third click it waits for a non-empty set, so that request doesn't leak past the test. The star drawable assertion can stay immediate, since the icon still changes synchronously.